The list adapters use terse or inconsistent names: constructor parameters like `ctx` and `r`, and an index parameter `i` in `getView`. Other adapters have `localContext`, `im`, `grid_item_cross` and `cvlocations`. Rename these to clear, conventional Java names so the adapters read consistently and are easier to maintain. Behavior must not change.

In SearchResultListAdapter the constructor takes `ctx` and `r` and assigns them to the `context` and `results` fields. `getView` takes its row index as `i` and uses it to read `title` and `address` from `results` and to log the position. None of these names say what they hold. They also differ from the `position` parameter that ImageAdapter's `getView` already uses. I am renaming the parameters to `context`, `results` and `position`. Because the constructor parameters then shadow the fields, the assignments need `this.`. I prefer that to giving the fields or parameters different names, because it is the standard Java idiom.

This is purely a rename, so behavior stays identical. The adapter still keeps the caller's list without copying, and each bind still reads the current index. The same cleanup goes into LayerListAdapter, ImageAdapter (including the ViewHolder field `crossButton`) and LocationsAdapterNew (`cvLocations`, `view`). No test needs to change. Compiling and checking that the lists render as before is enough.